Search validation currently flags an empty start or destination only when the tariff filter is invalid. With a valid filter, a missing location is never reported, so users can submit an incomplete search. The missing start or target should be reported when the filter is valid.

In SearchValidationTask, when the start location is null, invalidStart is set only if the start field is not hidden, startMode is unset, and filter2.valid is false. The target check follows the same pattern, using hideTarget. The logic is inverted. An invalid filter closes the screen, so flagging an empty field in that state is pointless. With a valid filter, which is the case that actually reaches the user, an empty location passes silently. The fix is to test filter2.valid instead of its negation in both checks. The hide and startMode conditions stay unchanged, and the comment should describe the new rule.

I keep the two checks symmetric rather than restructuring them. Whatever consumes invalidStart and invalidTarget may also assume the old rule, so it still needs a look. Tests should cover four cases. A valid, visible filter with no startMode and a null start or target sets the flag. An invalid filter leaves it unset. A hidden field leaves it unset. startMode being set leaves it unset.